The group video download service still saves its "download finished" flag through the application instance's db field. Other services now open the database from the shared xUtils DAO configuration. This service should do the same, so every component writes to one consistently configured database.

When a group message's video is already fully downloaded, or when the download loop finishes, the service saves an AppConfig. Its key is "DOWN_VIDEO_PROGRESS" plus the message's gmid, and its value is "Y". Both saves go through SyConfigDao.save with MyApp.getInstance().db. The related services (NotiPushToChatActService, GroupMsgSendAudioService) now get their handle from x.getDb(MyApp.daoConfig). Leaving this service on the old field mixes two access paths. If that field is being phased out, this code would stop compiling or might write somewhere other than where readers look.

My fix is to replace both calls with x.getDb(MyApp.daoConfig) and import org.xutils.x. I am not caching the handle in a field, because the sibling services call it inline on each use. Whether x.getDb reuses one manager per config still needs a look. I'm not changing the flag logic. Elsewhere, anything that reads "DOWN_VIDEO_PROGRESS" should also go through the same config, which needs checking. A test should confirm the flag lands as "Y" under that key after a completed download.